The BelroTor landing screen still depends on the generic product registration repository and the older network-and-save fetch helper. It should work against a repository dedicated to BelroTor, and keep the registration details it receives so other parts of that flow can read them.

Today BelroTorLandingViewModel takes a ProductRegistrationRepository and, whenever refreshTrigger fires, switchMaps into fetchResourceAsLiveData. It passes a networkCall that calls startProductRegistration with the trigger value, and a saveCallResult that hands the result's data to saveProductRegistrationDetails. The resulting LiveData of Result<ProductRegistrationDetails> is what the screen observes. The problem is the dependency: BelroTor has its own repository in the product_registrations data package, and the fetch helper now lives under app.api with a different shape. There the callback is repositoryCall and the success hook is onSuccess, probably because the call need not be a raw network call and success need not mean a persistence step.

So I am switching the constructor type to BelroTorRepository, updating both imports, and renaming the two named arguments. On success I assign it.data to the repository's productRegistrationDetails property instead of calling a save method. Whatever builds this view model, probably a factory or DI module, has to supply the new repository, and I still need to check that. A test should fire refreshTrigger against a fake BelroTorRepository and assert two things. The emitted Result should carry the details from startProductRegistration. On success, productRegistrationDetails should hold that same data.